The window setup at the top of onCreate in MainActivity is inconsistent. The first version check spells out the fully qualified android.os.Build, while the checks right after it use the short Build name. The body of the Android P display-cutout block is also indented one level deeper than the code around it. The wanted outcome is one consistent style, so the startup window configuration reads cleanly and is easier to maintain.

In onCreate, the first branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. The else-if beneath it and the later P check already use plain Build.VERSION, which means Build is probably imported at the top of the file, and the short form resolves to the same class. I'm switching the Lollipop check to the short form to match its neighbours rather than qualifying the others. The qualified spelling adds nothing, because there's no competing Build type in use here.

Inside the Build.VERSION_CODES.P block, the three statements that fetch the window attributes, set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and write them back are indented eight extra spaces instead of four. I'll align them with the other branch bodies.

None of this changes behaviour. The version thresholds, the flags set in each branch (the transparent status bar, translucent status, the cutout mode) and their order all stay exactly as they are, and setContentView still follows. Nothing else needs to change, and there's no new behaviour for a test to pin down. A normal build and launch on devices across those API levels is enough to confirm it still compiles and behaves the same.